The insertion adapters expose their bulk-insert method under the unclear name `f`, so calls in the series DAO read as `streamInsertionAdapter.f(movieStream)` and `categoryInsertionAdapter.f(movieCategory)`. A reader can't tell that these return one row id per item. The method should carry a descriptive name at every call site in the series, movie and profile DAOs. Behavior should stay the same, and the intent should be clear without tracing into the adapter.

Today the series DAO inserts streams and categories by calling `f` on the stream and category insertion adapters. It does this both in the direct methods and inside the callables, each wrapped in `database.a()`, `database.i()`, then `database.m()` and a finally block. The existing comments already explain that `f` returns ids in input order, that a row replaced via OR REPLACE reports its existing id, and that the transaction makes the list all-or-nothing. Those comments only have to exist because the name says nothing. The movie DAO even stores the result in a local named `insertAndReturnIdsList`, so that name already describes the method. I'll rename the adapter method to `insertAndReturnIdsList` instead of adding a wrapper or yet more comments. The profile DAO's `e` and `d` on its adapter get the same treatment and become `bind` and `release`.

This is a pure rename, and the transaction calls around each site stay as they are. The adapter class itself probably needs its declaration renamed too. I'll also search for any other callers of `f`, `e` and `d` on the insertion adapters so nothing is left pointing at the old names. Since these are common single-letter names, I'll limit the search to adapter receivers and not touch the database's `a`, `i` and `m`. Compiling is the main check. A test should pin down that a bulk insert still returns one id per item in input order, and that a failing insert still leaves no rows behind.